The screens run on the demo app state even when a real container is available. Timelines, entitlements, settings, the update check and the clock should come from the container's repositories. Without that, the screens show demo data and not the user's real data.

Right now AppRoot takes whatever AppState the StateUpdater builds into the holder. That is the demo state, so every screen reads demo repositories, even when container() returns a live AppContainer. I want one place that merges the two. I'll add a static helper on AppState that takes the demo state and the container. If the container is null, it returns the demo state unchanged. Otherwise it builds a new AppState that takes the container's entryRepository, mediaRepository, settingsRepository, clock and updateChecker, keeps the demo state's values for everything else, and passes null for the prototype.

Building a new instance through the existing constructor is cleaner than mutating fields on the demo state, and it keeps that state intact. AppRoot then wraps holder.getValue() with this helper. A test should check two things. First, with a null container the same instance comes back. Second, with a container the five swapped parts are the container's, the prototype is null, and the other fields still come from the demo state.